Reloading the country's configuration works only through the order-mode repository, so other screens, such as sign-in, the code screen and country selection, cannot refresh the config or switch country without going through order-mode code. Any repository should be able to load the selected country's configuration again, or load another country's and make it the selected one. The saved settings and the container's config should stay the same however the reload is started.

Today `ApiRepository.refreshStores` asks the service for the configuration of the current language and country. On a successful, non-empty answer it saves the JSON through `dataManager.preferences.saveConfig`, parses it with Gson into a `ConfigModel` inside a `ConfigHolder`, and posts that to `dataManager.configLiveData`. All of this lives in the order-mode subclass, which is why it is the only place that can do it. Since `ApiRepository` extends `ConfigRepository`, I can move `refreshStores` up to the base class. Order-mode callers then keep calling it unchanged, and every other repository gets it too. The Gson and `ConfigModel` imports then have no use here, and the class comment should stop listing the configuration.

Duplicating the save-parse-post steps for a country switch would let the two paths drift apart, so I pull them into one `keepConfig` in `ConfigRepository` that returns the holder. `refreshStores` calls it, and so does a new `fetchCountryConfig`. That method calls `preferences.setCountry` only after a successful answer, so a failed switch leaves the old country selected. It hands the result, or the failure, to its live data. The base version calls the service's `fetchData`, so the service interface needs a look to match. Tests should check three things: a successful refresh updates both the preferences and `configLiveData`, an empty or failed answer changes neither, and a failed country switch keeps the previous country.